ApiFilterMapper still depends on the home-grown reactive and model helpers. These are ObservableFactory, the public fields of MatchAnchorViewModel.AnchorList, and the old SessionManager and PaymentChannelManager entry points (requestMainInfo, loadChannels). Other handlers are moving to RxJava and renamed APIs, so this mapper needs the same move. The anchor filtering, status handling and the refresh on type 0 should behave exactly as before.

In case 3 the mapper casts the value to a MatchAnchorListResponse and builds a fresh anchor list. Blocked anchors are left out of it, and a status other than 1 produces an empty list while the status is still copied over. It then clears the list's anchors, adds the filtered entries and emits the result through ObservableFactory.just. For type 0 it asks SessionManager to reload main info and asks PaymentChannelManager to load channels for the stored "gp_currency". The neighbouring handlers already use io.reactivex types and the renamed manager methods (handleMainInfoResponse, CompositeDisposable), so this file is one of the last left on the old layer.

I'll use Observable.just and the new MatchAnchorViewModel.MatchResponse, reaching it through setStatus and getItems rather than public fields. I'm keeping clear-then-addAll on the list getItems returns. This relies on getItems handing back the live mutable list and not a copy, which I still need to check. Type 0 moves to fetchRemoteInfo and requestPaymentChannels with the same null callback and currency argument. A test should feed a response with status 1 and a blocked anchor, then check that the emitted MatchResponse has the status set and only the unblocked anchors. A second case should confirm that another status gives an empty list but keeps the status.